On the message-selection page, ticks are stored by message ID in a fixed-size array, so an inbox bigger than that array breaks selection. After a reload, a tick also stays on whichever message now holds the ticked position, so the wrong message can be sent. Before any messages load, the search list is null. Selection should work for any inbox size, a reload should start with no ticks, and an empty inbox should not break anything.

In ViewsAdapter, itemChecked is a boolean array with 10000 slots, indexed by a message's ID rather than its row. The comment says IDs must stay below 10000, but nothing enforces that, so a large inbox probably indexes past the end. Those IDs are inbox positions, so when the load finishes and sets MessagesList and calls setList, any old tick still points at that position. If a message was deleted, the tick lands on a different message. Separately, searchArrayList is a static field left null until the first load, so anything that reads it first probably fails.

Growing the array or clearing it with a fill would still leave a cap. So in the load completion, which runs on the UI thread, I allocate itemChecked again with result.size() slots just before setList. This gives one flag per loaded message and clears every tick on each refresh. I need to confirm that IDs here really run from 0 to size-1. An empty result gives a zero-length array, which is fine as long as nothing indexes it. I also start searchArrayList as an empty list and update the comment. Tests should cover an inbox over the old limit, a tick that is cleared by a reload after a deletion, and an empty inbox.